The end-to-end screen tests check that flows work, but never whether a screen can actually be read and used as laid out. A button with no label, text that barely stands out from its background, or a key control pushed off-screen would all pass today. In the food ordering tests, I want the date/time slot screen and the bookings list checked for readability. I also want confirmation that Proceed stays visible once a slot is picked, and that every booking gets its own row when a member has more than one. These are the problems users notice first.

In FoodWhereJobTest the slot test picks the first time in flTime and clicks tvProceed, and the booking test lays out rvBookingList and taps the first row. Both only check text and which screen comes next. performClick works on a view whether or not it is on screen, so a Proceed button pushed below the fold by a tall slot grid would still pass. The bookings test also seeds a single booking, so it cannot tell one row per booking from rows that merge or drop entries.

A shared readability helper, assertReadable in ScreenChecks, is being added alongside this for the other screen tests. It walks the laid-out decor view. It requires every clickable view or Button to carry a word, meaning its text, a text or hint inside it, or a content description. It also checks that visible text has at least a 3:1 contrast against the nearest opaque background colour, and skips the check where the background is a kind it can't read. I call it on the date screen once slots have loaded and on the bookings screen after layout, rather than writing per-view checks here. For Proceed I assert getGlobalVisibleRect is true after a slot is tapped, because tapping may change the layout. That is a weaker check than the full-height comparison BookingReviewTest makes for the total, but all I need here is that the button is on screen.

For the list I add a second booking, for "Harbour Lights" at the same theatre code "103" and a day after the first show, with one seat. I lay the list out again after idling the looper so the adapter's rows are bound, then assert exactly two children. The rest of the test stays keyed on child 0 being "The Long Night", so the later show has to sort second. That ordering is probably by show time, but it still needs a look.